Two tests in AudioDownloadTest end with the same five-line check: tap the first audio row, wait for background work, then confirm the saved file matches the site file byte for byte, the list marks the item local, and no partial download location is left. Keeping two copies risks them drifting apart. The tests should share one named check, and what they verify must not change.

Right now one test gets a partial download and checks that last_modify is recorded and the location stays "-". Another downloads, presses the neutral button, and deletes the saved file. Both then do the same thing: clickRow on list.audioListView at row 0, waitForTasks, assertArrayEquals of siteFile() against the bytes read from saved(), assertEquals of LOCAL against location(), and an empty result for "SELECT loc FROM download". These are the same outcome checked twice. I'll pull the block into one helper method on the test class that makes the tap and runs the checks, with a javadoc line saying the download finishes with the whole file, marked local, with no part kept. Both tests then call it as their last step.

A shared assertion helper is enough. There is no need to parametrise it, because neither caller varies anything. Each step and assertion stays in the same order, so behaviour is unchanged. The helper declares throws Exception because Files.readAllBytes can throw. No new test is needed. The existing two tests pin the behaviour, and they should pass as before. A launch-intent helper elsewhere gets the same duplicate-removal treatment.